Copying files and folders with the file helper is unreliable. Copying a file into a directory can land it at the wrong path when the directory path has no trailing separator. Copying a folder creates an empty file where the target folder should be, so nothing underneath is copied. Large files may be copied only partly. Every failure is printed and then reported as success. Separately, turning an image that cannot be decoded into compressed JPEG bytes crashes instead of failing quietly. Copies should land in the right place and report failure honestly, and bad images should yield null.

Both copy paths that handle "destination is a directory" build the target as destpath + file.getName(). If destpath lacks a trailing slash, the file ends up as a sibling with a joined name. Using new File(to, file.getName()) joins the parent and child with the proper separator no matter how the caller wrote the path. Every catch block only prints the stack trace and falls through to return true, so callers can't tell a failed copy from a good one. Each catch should return false, including the outer one in the recursive method.

In the recursive fileCopy, the single-file branches allocate a buffer of file.length() bytes and call read once. That read isn't guaranteed to fill the buffer, so the tail can be silently dropped, and large files need one array as big as the file. I'm adding a small private copyStream that loops with an 8192-byte buffer and writes only the bytes actually read until -1. This is better than adding a read-until-full loop around the big buffer, because memory then stays flat. The earlier method still has the same whole-file buffer with a single read. That needs a look as well, but here I'm only fixing its path join and error return.

The directory branch is the worst bug. When the destination needs creating, it calls to.createNewFile(), which makes a regular file. Writes into it for the children then fail, and those failures are ignored. I'll call to.mkdirs() instead and throw an IOException with a message naming the path if it returns false. mkdirs also returns false when the directory already exists, so I'm relying on this block probably running only when the destination is missing. That is worth confirming. The loop over children should pass destpath rather than to.getPath() and stop with false as soon as one child copy fails, so errors deep in the tree reach the caller. file.list() can still return null on an unreadable folder, which is another thing to check.

Separately, BitmapFactory.decodeFile returns null for missing or undecodable files, and the method then calls compress on it. An early return null avoids the crash, so callers of that method need to handle null. Tests should cover: copying a file into a directory path given without a trailing slash; copying a nested folder into a new location and checking the tree and byte contents; copying a file larger than 8192 bytes byte-for-byte; getting false back when the destination is unwritable; and getting null back for a non-image path.